When the resource-strings download fails while the device reports being online, the create-profile screen retries immediately and endlessly. A flaky or failing server can spin it forever. Retries should be limited, and the screen should then carry on as it would after an empty reply.

Right now `callResourseFile` in `CreateProfileActivity` calls itself from `onFailure` whenever `Utility.isOnline(activity)` is true. There is no count and no delay. A server that keeps failing, or a connection that reports online but cannot reach the host, therefore loops forever and never lets the screen move on. Offline, it only shows the "No internet connection" toast. I want a bounded number of immediate retries, shared with the other screens that download the same file, so I take the count as a defaulted parameter from `AppConstant`. Once the count reaches zero I call `onResponse(call, Response.success(null))`. That way the screen follows the same path a reply without a body already takes, and I don't need a second fallback branch.

That only works if `onResponse` handles a null body without crashing. It probably does, since a bodyless reply is possible, but I still need to check. The offline branch stays as it is. The same change goes into `Utility`, `AccountSettingActivity`, `SignInActivity`, `NewEditProfileActivity` and `SplashActivity`, each with its own fallback except `AccountSettingActivity` and `NewEditProfileActivity`, which simply stop. A test should make every call fail while online and then check two things: the request is made exactly the limit plus one times, and the null-body handling runs once.